The "pay again" button on the order screen stops working once that screen keeps its loaded order in its single scheme object rather than a separate order-detail object. The retry should again find the right lottery game from the loaded order and reopen it, so users can re-bet.

Today the retry listener checks activity.orderDetail. It takes the lottery type from getLotteryTypeId(). If that is zero or less, it looks the type up by getLotteryName(). It then asks LotteryHall for the matching BetSelection. The activity now holds its data in scheme, and the sibling listeners are moving the same way. TicketDetailClickListener reads progress, safeguard and the match list from scheme. SchemeClickListener and ShareAmountClickListener read from it too. So this listener reads a field that is probably no longer filled, and the button does nothing.

I keep the same shape and point it at scheme. The null guard, the "<= 0" fallback to a name lookup and the findGame path all stay. The type id now comes from scheme.getSchemeCount(), and the name lookup uses getGameName(). That accessor name is unclear for a lottery type id, so I need to confirm the scheme model really stores the type there. A test should cover three cases. A positive id opens the matching game. A zero id falls back to LotteryUtils.findLotteryTypeId on the game name. A null scheme does nothing.